The home presenter factory holds providers for the model, view, cache and error handler, but there is no way to supply them. Callers building the factory for dependency injection cannot wire those dependencies in. The factory needs to be constructible with its four providers.

Right now HomePresenterFactory declares provider fields, including errorHandlerProvider and probably modelProvider, viewProvider and cacheProvider, but nothing ever assigns them. The only creation path is the static newInstance, which builds a HomePresenter from a model and root view directly. Any factory instance would hold null providers, so a get-style call that reads them would probably fail. The fix is a public constructor taking Provider instances for VideoRespondModel, VideoRespondView, Cache<String, Object> and RxErrorHandler and storing each in its field. That matches how this kind of injection factory is usually wired, and it is simpler than adding setters, which would leave a half-initialised window.

I leave newInstance unchanged. The constructor only stores references and does no null checks, so callers need to pass real providers. I should still check whether the other field declarations match these types exactly. A test should build the factory with stub providers and confirm that each one is the instance later read. That test should also cover the cache and error handler providers, which newInstance never touches.